The podcast playback screen is out of step with the shared widget code it uses. The episode report popup, the podcast item widget's click callback and its visibility callback are now reached through different names, so this screen has to follow them or the build fails. After the update, the screen should behave exactly as before. The feedback icon still opens the report popup for the current episode. Tapping the podcast item still opens that podcast. Visibility changes still update the layout distance.

Today the feedback icon's click handler does nothing unless currentEpisodeBean is set. When it is set, it builds a ReportDialog and calls show with the activity, the root view, the fragment_report_dialog layout, offsets 0 and 0, gravity 17, the episode id converted with toInt(), and false. Other callers such as the channel info fragment are moving to WidgetPopWinReport().showAsDropDown with the same argument order. So the report popup has probably been reshaped, and this fragment has to use the new class and method with the same arguments.

ItemPodcastWidget probably now exposes Kotlin function-type properties instead of setter methods. The same shift shows up elsewhere, for example the search history widget's listener becoming a property assignment. I will assign onItemClickListener inside the apply block and keep the openPodcast call with bean?.podcast_id and "EPISODES_PLAY" as it is. I will also assign onVisibilityChangeListerer so it still forwards the value to refreshDistance. That property name is spelled oddly, but it is what I have to match. Renaming it is outside this screen, so I'll check the widget's declaration rather than guess at the spelling.

Nothing about behaviour should change. The null guard on currentEpisodeBean stays, and so does the nullable podcast_id. Other screens that use these widgets probably need the same update, and I still need to check that they do. A test should pin down that the feedback tap opens the popup only when an episode is present and passes its id. It should also check that an item tap navigates with the "EPISODES_PLAY" source, and that a visibility change reaches refreshDistance with the value it reports.